Tapping the promo banner in the popup dialog crashes the app when no activity on the device can handle the link. A tap on the link should fail quietly and still close the dialog. Separately, the image download should not leave its network stream open.

In PopupDialog, the banner's click handler builds an ACTION_VIEW intent from linkUrl and calls context.startActivity directly, then dismisses dialog1. If nothing can resolve the intent, startActivity throws and the app crashes, and the dismiss is never reached. I'll wrap only the startActivity call and log the exception, so the dismiss still runs. I'm catching Exception broadly rather than only ActivityNotFoundException, because a malformed or odd URI could fail in other ways and a promo link should never bring the app down. Pre-checking with resolveActivity is an option, but package visibility rules can make that check unreliable.

The image task's doInBackground opens an InputStream from the URL and never closes it. Switching to try-with-resources closes it on every path, including when decodeStream throws. That path still returns null, as before.

For the test, I'll make Robolectric check activities so an unresolvable intent throws. Then I'll click the banner again and confirm no crash escapes.